The zip template browser screen crashes when the category list reply is cut off or is otherwise not valid JSON. It should behave like an empty reply: no tabs are built and the loading dialog still closes, so the screen stays usable.

In MeijZipReplaceImageActivity the response handler passes responseContent straight to gson.fromJson with a TypeToken for NetResponse<List<BackgroupSort>>. Truncated or malformed text makes Gson throw, and nothing catches it on that path. The screen therefore crashes before the statusCode and data checks run, and probably before the dialog is dismissed. The code already treats a null netResponse as "build no pages", so the smallest fix is to wrap the fromJson call in a try and yield null on JsonParseException. That sends bad JSON down the existing non-success path. Catching JsonParseException covers JsonSyntaxException as well, so I don't need a broad catch that would hide real bugs.

MeijReplaceImageActivity needs the same guard, and its body read also has to handle an IOException. A test should start both browsers against a cut-off reply. It should assert that the latest dialog is not showing and that the tab layout has zero tabs.